Log calls across the download module pass the tag as the hard-coded string "BaseDownload", repeated in the task manager, the listener dispatcher and both download task classes. Renaming or filtering the tag means hunting down every copy. The module should use one shared tag so its logs stay consistent and are easy to change.

In DownloadTaskManager the duplicate-task warning, the "添加任务" log and the executeNext queue/running-map debug line each pass the literal "BaseDownload" to DownloadLog.e or DownloadLog.d. The same literal appears in DownloadListenerDispatcher and in the file-size and DownloadError logs of FileDownloadTaskImpl and FileListDownloadTaskImpl. Nothing ties these copies together, so a typo or a partial rename would split the output across tags. I'll point every call at BaseDownloadManager.TAG. That keeps the tag next to the module's main entry point, rather than giving each class its own constant or passing a tag through DownloadLog.

The message text, the log levels and the trailing `true` flags stay as they are. Only the tag argument changes, so what gets written doesn't change, provided TAG still holds "BaseDownload". BaseDownloadManager.TAG needs to be visible to these classes, including the internal ones, and I'll check its value. Separately, FileDownloadTaskImpl's getRangeCount has its 100 MiB branch returning RANGE_COUNT instead of the literal 6, so that constant should keep the value 6. A quick search afterwards should find no remaining "BaseDownload" literals in log calls.